Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers can't tell whether that means a short toast, a default, or something else. Every such call should state the standard Android short-duration value by name, so the intent is obvious and the calls read consistently, with no change in behaviour.

In AddGroupCallActivity, three places call ToastUtil.showToast with 0 as the second argument. One is the _onError handler of the member-loading subscription. The other two are the ApplyConferenceFailed and ConferenceNotExist branches, which both show "创建会话失败，请稍后再试！" and then finish. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the duration exactly the same and only makes the meaning readable. I'm choosing the platform constant rather than defining a project constant or adding a ToastUtil overload. Callers shouldn't need to learn a wrapper-specific name, and the constant is already what ToastUtil presumably hands to Toast.makeText. I still need to check ToastUtil to confirm it passes the value straight through.

This file needs an import of android.widget.Toast. The same replacement applies to every other caller: RecordVideoActivity, BaseCallActivity, FileActivity, PreviewImageFragment, GroupChatActivity and any remaining files. Each needs the same import. Since behaviour doesn't change, there's little for a test to pin down beyond the project compiling. A grep for any remaining literal-0 duration calls is the useful check.